Several Robolectric tests in the plan fragments package each copy the same setup. They point ApiClient at a LocalServer, build a MainActivity, and register it with AppActions. They also each carry the same recursive helper that flattens a view tree. Because the copies are identical, a change to how tests start the app or search views has to be made in every file. These tests should share one common way to stand up the activity against the local server and walk the view hierarchy, so that they stay consistent and short.

Right now CourseLessonLoadTest and its neighbours (CustomPlanLoadTest, PlanSettingsSaveTest, PlanChooseCourseTest) each have a @Before setUp. It sets ApiClient.serverUrl to server.url, builds a MainActivity with Robolectric.buildActivity(...).setup().get(), and assigns AppActions.activity. Each also defines a private views(root) that returns the root plus all descendants by recursing through ViewGroup children. The copies differ only in whether View and ViewGroup are imported or fully qualified. This is plain duplication across test files, and more screen tests will probably copy it again.

I'll move this into a shared GameScreens helper in app.fragments. It is built from the LocalServer, exposes the activity it creates, and has an all(root) method that replaces views. Each test then holds a screens field built from server and takes activity from screens.activity. The calls in awaitMain and in the assertions become screens.all(...). I prefer this to a base test class: a composed helper doesn't tie the tests into an inheritance chain. It also keeps the @After in each test as it is now, with server.close() and clearing AppActions.activity.

Timing is one point to watch. Construction now happens in a field initializer rather than @Before. With the Robolectric runner a fresh test instance is created per test, so that should still happen once per test with the Robolectric environment ready, but I want to confirm it. GameScreens must still set ApiClient.serverUrl and AppActions.activity, or requests will go elsewhere. all must keep the same pre-order output, including the root. The behaviour to pin down stays the same: only the one lesson request hits /courses/, and exactly one PlanTasksLayout is shown. The sibling tests need the same switch and unused imports dropped.